The Koin module that builds the Edelia database no longer compiles against the current generated database code. The schema has changed. The comparison table now stores a selected period and a reference period with start and end times, not billed and current period consumption days. The electricity consumption table carries error flags in place of per-tariff indexes. The generated factory's parameter names have also changed. The app needs to build again and must still persist and read back these columns correctly, with date-time and list columns converted as before.

Right now the module calls `createEdeliaDatabase` with `dbClass` and with adapter arguments named `consumptionsComparisonDBAdapter`, `elecConsumptionDBAdapter` and `elecProductionDBAdapter`. The `ConsumptionsComparisonDB.Adapter` is built with billed-period and current-period begin/end day adapters. The `ElecConsumptionDB.Adapter` gets an `indexByTariffAdapter`. All of these names come from the schema and the generated code. Since the schema now describes selected and reference periods with start and end times, and an `errorFlags` list column, the old argument names no longer match anything. The factory is probably regenerated with `type` and `consumptionsComparisonAdapter`/`elecConsumptionAdapter`/`elecAutoProductionAdapter` as parameter names.

I'm keeping the adapter choices and only renaming the arguments. The four period timestamps still get `LocalDateTimeAdapter()`, and the new error flags column reuses `ListOfStringsAdapter()`, because it is still a list of strings. The auto-production adapter keeps its step unit and day adapters. I could add shim aliases for the old names, but that would only hide the fact that the columns really changed meaning. Matching the generated signature keeps the comment above honest: every non-primitive column has its adapter here. While I'm at it, `SuiviConsoDataStoreImpl` gets its database positionally. That is probably because its constructor parameter was renamed or reshaped in the same pass. I still need to confirm that it takes the database as its first argument.

Other pieces still need a look: the `.sq` schema and its migration, the mappers and data stores that read the old comparison fields or the tariff index list, and any code that relied on `indexByTariff`. A test should open the database through this module and round-trip a comparison row, checking that all four timestamps survive. It should also round-trip an elec consumption row with its error flags, and resolve `SuiviConsoDataStore` from Koin.